Several comments in bindBackClick describe the cost and balance logic using names that do not match the code. They mention requiredCoins and CoinFormatter.convert, but the code reads AppUtils.costPerBet and calls CoinFormatter.decrypt. Anyone who searches for those names or reads the comments is sent the wrong way. The comments should name the real field and method so they match what the code does.

In bindBackClick, three comments explain the checks on AppUtils.coins and AppUtils.costPerBet. The first says that only the exact string "0" counts as free, because the value is compared as text. The second says the stored balance is decoded before the comparison, and that a non-numeric value throws and falls back to the plain background. The third says that, because of the outer guard, the cost is never "0" inside the later block. What they describe matches the conditions. The problem is only the names: the comments say requiredCoins where the code uses costPerBet, and CoinFormatter.convert where the code calls CoinFormatter.decrypt. Those names were probably left behind after a rename, so a search for them finds nothing and the comments read as if some other code path exists.

I'm changing only the identifiers in the comment text and leaving the rest of each comment alone, since the explanations still fit the conditions around them. None of the conditions, backgrounds or clickable states change, so behaviour stays the same and no new test is needed. The remaining task is to search the rest of the project for requiredCoins and CoinFormatter.convert, because other comments or documentation probably carry the same old names and should be corrected the same way.